When the server answers a products-by-category page request with an HTTP error status, the list just silently stays empty or stops loading, and nothing tells the user. Error responses should fail the page the same way a lost connection does, so the user sees the failure and can retry.

In loadInitial the data source calls execute() on the productsByCategory call. Retrofit does not throw on a non-2xx status, so the code reads body(), gets null, and never calls onResult. The existing comment states this outright. The later page load works through an async callback that only handles successful responses in its onResponse. An error status falls through quietly: retry is never set and the failure path is never reached. Only transport failures get the error state and the retry hook.

Rather than building a separate error path, I want to send HTTP errors into the handling that already exists. In loadInitial I throw an HttpException when the response is not successful, so the surrounding catch treats it like any other exception. In the async callback, an else branch passes an HttpException to onFailure. That keeps one error route, which sets the retry lambda and network state, though I should check that onFailure and the catch do both. It also hands the status code to whatever shows the message, in case that code formats HttpException differently from IOException. Tests should check that a 500 on the first page and on a later page each lead to a failed state with retry available, and that onResult is not called.